WebQuery has several small lifecycle bugs. A fresh query reports itself as already executed. An internal document's result iterator stays open when binding it to the statement fails. A failed serialization leaves its iterator open. The shared dataset set can be seen half-filled by another request while it is being loaded. I want a new query to start as not executed, iterators to be closed on every failure path, and the dataset set to be published only once it is complete.

The `executed` field starts at true, so any check on it treats a query that never ran as finished. It should start false, like `validated` and `prepared`. When an internal document() is prepared, I open `local_root` and then call `setVariableType` and `setComplex`. If either throws, the close is skipped and the exception goes straight to the WebQueryException wrapper. Putting the binding in a try/finally closes the iterator either way while keeping the same error. In serialization, an XQRLException thrown mid-loop also skips `iter.close()`. There I close the iterator in the catch, guarded by `isOpen()` so I don't double-close. A secondary XQRLException from that close is swallowed so the original error is still the one reported. The Worker's result handling gets the same guarded-close treatment.

For datasets, the early return on `datasets != null` is there so loading runs once. But assigning the field before filling it means a concurrent caller can get past that null check and read a partial set. So I build a local set and assign the field at the end. A second thread may still load it twice, which is harmless, and I avoid adding a lock. Tests should check that `executed` starts false, that an iterator is closed after a failure during binding or serialization, and that `datasets` is never non-null while empty.